The item adapters use the tracing class to inflate and bind card peers, mixing view binding with tracing. That class is meant to be only the interaction tracer, so card binding needs a separate home. Binding and unbinding must behave exactly as they do now.

Right now VideoItemAdapter keeps a `binder` field of type Tracer. It builds this field once from the context, the options and the resId chosen from the layout type. bindView calls the static Tracer.bind(peer, item), and recycleView calls Tracer.unbind(peer). Tracer is also the class that opens spans through beginSpan. I want Tracer to extend Clock as the interaction tracer, with a constructor taking an Executor, a page loader and a peer. That leaves no sensible place on it for a (ContextHolder, ContentItemOptions, int) constructor or for card bind and unbind.

I could keep both roles on Tracer with overloaded constructors, but that keeps the confusion this work is meant to remove. I will move the card role to its own helper class. I will keep the same constructor arguments and the same static bind and unbind, so each adapter only changes the type it refers to.

The same swap is needed in every other adapter that builds a binder this way: popular content, find-more button, group title, shortcut and highlight. The two adapters that save state keep their restore-before-bind and save-after-unbind order. Clock.startTrace also becomes static so Tracer keeps its static form.

A test should check that bind and unbind still pair up on the peer, and that the resId chosen in the constructor is the layout that actually gets used.